The members injector for TeamOrChannelNameDialog is written against types and calls whose names are unclear: it implements a.b_2, exposes its injection entry point as a(...), takes javax.a.a_2 providers and wraps them with a.a.b_2.b(...). Nobody reading it can tell what contract it fulfils. It also does not line up with the standard dependency-injection API the rest of the SDK's injectors are moving to. The wanted outcome is an injector that declares the standard members-injector contract, takes standard providers and sets its two lazy fields in the usual way, so it reads plainly and works with the standard API. Behaviour should stay as it is.

Right now the injector implements a.b_2<TeamOrChannelNameDialog>. Its method a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns toastUtilsProvider and busProvider on the dialog, each wrapped by a.a.b_2.b(...) so the value is resolved only on first use. The constructor is private and asserts that the providers are non-null, but only when assertions are enabled. The static create builds it. The logic is sound. The trouble is that every type and method name is unclear, so the class says nothing about what it is.

The fix is to state the standard contract directly. The class becomes dagger.MembersInjector, the method becomes injectMembers, and both the fields and the constructor and create parameters become javax.inject.Provider. The lazy wrapping goes through dagger.internal.DoubleCheck.lazy. I am renaming rather than wrapping the old interface in an adapter. An adapter would keep both vocabularies alive, and the sibling injectors (NameDialogViewModelInjector, ReactionPickerItemInjector, ReactionPickerInjector) are converted in exactly the same way, so consistency points to a straight rename. The null check, its message, the assertion-only guards and the order of the fields stay as they are.

Whatever calls create and a(...) on this injector, probably a component or the dialog itself, has to switch to injectMembers and pass javax.inject.Provider instances; that still needs a look across the project. The dialog's toastUtilsProvider and busProvider fields must accept what DoubleCheck.lazy returns, presumably dagger.Lazy, and that needs checking too. A test should pin down three things: injecting into null throws the same message; after injection neither provider has been called; and repeated get() on a lazy field calls the underlying provider only once.